The glass content lambdas in the weather screens, starting with ForecastGlassContent, rely on helpers with unclear names for their routine work. One call checks that the Glass scope receiver is not null, another compares a composer's stored key with the current one, and every branch returns a value taken from `W2.p_2`. Someone reading these bodies cannot tell what `k3.i_2.e`, `k3.i_2.a` or `W2.p_2.a` do without digging elsewhere. The code should use the standard Kotlin runtime equivalents instead, so that each null check, equality test and unit return is plain at a glance. Behaviour must not change.

Both branches of the switch in ForecastGlassContent work the same way. Each casts its three arguments to the scope, the composer and the changed flags, then calls `k3.i_2.e(scope, "$this$Glass")`. From the arguments, that is probably a not-null check on a receiver parameter. Each branch then skips emission when `(changed & 17) == 16` and `composer.B()` holds, and otherwise emits content. In the kind 0 branch, the row and each item compare `composer.K()` against a key hash through `k3.i_2.a`, which looks like a null-tolerant equality test, and call `B.m_2.r` when the key differs or `composer.O` is set. Both branches end by returning `W2.p_2.a`, which appears to be the unit value.

Nothing here is broken. The problem is that these names say nothing about what they do. The obvious route would be to rename `k3.i_2` and `W2.p_2` into something readable. I prefer to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, because they are the standard runtime calls a Kotlin reader already knows. That avoids creating a second, private set of names. The only structural change to the file is an import of `kotlin.jvm.internal.Intrinsics`. The flag test, the skip path, the `HourlyChart.chart` call and the group open and close calls all stay as they are.

There are a few points to verify. `composer.K()` can probably return null, so the replacement equality must treat null on either side the way the old helper did, and `areEqual` does. The not-null check must keep the message text "$this$Glass". The return value matters most. If any caller compares the result by identity against `W2.p_2.a`, then switching to `kotlin.Unit.INSTANCE` changes what that caller sees. Those call sites still need a look before I rely on the two being the same object.

The same substitution belongs in the sibling lambdas, ForecastListContent, AirQualityGlassContent and DispatchLambda, including the bare `k3.i_2.b(token)` not-null check in DispatchLambda. It probably also belongs in further files that use these helpers. Tests should cover three things. A null scope must still fail and name "$this$Glass". Both kinds must return the unit instance. When the composer's stored key differs from the key hash, and only then unless `composer.O` is set, the key update through `B.m_2.r` must still run.